When a request made through MyVolley fails, for example because the server answers 403, the request is retried over and over. The caller's handler is never told, and the loading dialog stays on screen. Every request also spins up a fresh request queue with its own dispatcher threads, so threads pile up. Several requests in a row can also leave earlier dialogs open. A failed request should hit the server once and report a connection error to the handler. All dialogs should close, and one MyVolley should use one queue.

Right now the request method builds a new RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own set of NetworkDispatcher threads, and nothing ever stops them. I'll create the queue once in the constructor, keep it in a field, and let every request from that instance share it. The test can then check that three requests on one instance add exactly one queue's worth of dispatchers.

The failure path has two problems. The custom RetryPolicy reports a current retry count of 50000, and its retry method only logs, so Volley treats every retryable error as worth another attempt. On a 403 that means endless hits to the server. Logging getMessage() may also hand Log.e a null. I'll make the count 0, log String.valueOf(error), and rethrow, so Volley gives up after the first attempt. The error listener also only logs. I'll have it set the flag false, set SysCode.ERROR_NAME.CONNECT_ERROR as the error message, and pass the result through sendHandleMessage, the same path success uses. That lets the handler react, and probably dismisses the dialog the way a success does.

The dialog problem comes from init replacing pDialog with a new LoadingDialog on every call that shows a dialog. When requests overlap, the one already showing loses its reference and can never be dismissed. I'll only build a new one when the current one isn't showing.

The test needs a local server that always answers 403 and counts hits. It should check one hit per request with no retries, an error message for each request, dispatcher growth of one queue, and no dialog left showing.